In the profile details screen, the avatar flow relies on calls whose names are unclear. The crop picker is configured and read through single-letter methods such as a, b and c, and the storage-permission request does not clearly use the base fragment's result-listener helper. The code is hard to read and fragile against the permission and crop helpers it depends on. The flow should read plainly and behave as before: request storage access, crop to a square, upload.

Today ProfileDetailsFragment builds the crop request with CropImage.activity().a(1, 1).a(CropImageView.ScaleType.CENTER_CROP) and reads the result with result.b() for the URI and result.c() for the error. Nobody can tell from those names that they mean aspect ratio, scale type, uri and error. I am switching to setAspectRatio, setScaleType, the uri property and the error property. The behaviour should not change: the crop stays 1:1 with CENTER_CROP, and the fragment stays the result target. On RESULT_OK the cropped image is shown and its path is uploaded. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE the error message is logged. A cancelled crop is still ignored. The error message can be null, and the `?: ""` fallback stays in place.

For permissions, BaseActivity now routes requests and results through PermissionHelper with a PermissionCallback listener. The fragment's onAllow call is becoming requestPermissionsForResult(1001, ...). This is probably so it cannot be confused with the framework's Fragment.requestPermissions overload, and so it lands on the base class's callback-based helper. I still need to check that BaseFragment offers that name and passes to the activity's requestPermissions. Other callers of the old name need the same update. A test should pin down three things: allowing in the dialog asks for WRITE_EXTERNAL_STORAGE under request code 1001, a successful crop uploads resultUri.path, and a crop error logs without crashing.